In the main screen, the network calls that load users, tags and follows fail without a word. When a request can't reach the server, the user sees nothing and gets no hint why the list stayed empty. Also, when the users request returns an error status, the debug log records the response body instead of the status code. Failures should be visible to the user, and the log should show what went wrong.

Several Retrofit callbacks in MainActivity have empty onFailure bodies: two for Call<UserResponse>, one for Call<TagResponse>, and the one for the FollowListApi getFollows call. A timeout or a connection error just disappears. In the first user request, the unsuccessful branch logs "error_code" plus response.body(). For a non-2xx response the body is probably null, so the log line says nothing useful. response.code() is what that message means to report.

I'll have each empty onFailure show a long Toast built from MainActivity.this with "error : " plus the throwable. The account screens already toast the throwable in their own onFailure handlers, so this matches them. I won't add retries or an error view, because the goal is only that failures get noticed. Each callback runs separately, so if several fail at once the toasts stack up. That's acceptable for now. A test with an unreachable server should check that a toast appears for each request that fails and that nothing crashes. A test returning an HTTP error should check that the log line holds the numeric status code.